TypedMap.Entry.getBoolean returns null when a key is unset, so any caller that unboxes it can crash. It should return plain false when unset, and every caller must keep its current behaviour. In particular, release builds must still send analytics to Firebase unless the config explicitly disables it.

At the moment CWMAnalytics reads KEY_ENABLED as a Boolean and adds AnalyticsFireBase in release builds unless that value is exactly FALSE. It relies on null meaning "not set", so a missing key enables Firebase. A set value other than "true" (any case) yields false and disables it. Once getBoolean returns false for a missing key, that check would quietly turn Firebase off for everyone without the key. The flag helpers in CWMCustomization and CWMConfiguration have the same null check for their defaults.

I keep the Entry itself and ask isSet() before reading the value, so "unset means enabled" is stated directly instead of hidden in a null comparison. I do not invert the flag or add a default parameter. The edge cases to keep are release with no key (on), "true" in any case (on), and "false" or any other set value (off). Non-release builds never add Firebase. A test should cover each of these cases, and other callers of getBoolean still need a look.